The app still builds against the old Android Support Library and the android.arch lifecycle packages. These are deprecated and no longer updated. New Jetpack libraries, and probably newer versions of dependencies, expect AndroidX. The project should move fully to AndroidX so it compiles consistently and can keep taking library updates.

This activity in the project package imports Observer, ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It also takes FragmentActivity from support v4, SwipeRefreshLayout from the v4 widget package, and RecyclerView, LinearLayoutManager, DefaultItemAnimator and Toolbar from v7. AndroidX keeps these class names but moves them to new packages. FragmentActivity moves to androidx.fragment.app. SwipeRefreshLayout gets its own swiperefreshlayout artifact. The RecyclerView classes move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. Only the imports need to change; the class bodies can stay as they are.

I could rely on Jetifier alone, but it only rewrites third-party binaries, not our own sources. So every Java and Kotlin file has to switch, including the sibling activities and the Kotlin views. ItemTouchHelper is a special case: it moves out of the old helper subpackage into androidx.recyclerview.widget. The Gradle dependencies and the gradle.properties flags probably need updating too. Third-party libraries such as the flexible divider still need a check to see whether Jetifier covers them. A clean build plus a smoke run of each list screen should confirm that nothing still references the old packages.